The avatar behavior class doesn't build against the AndroidX CoordinatorLayout library. It extends a nested type, overrides methods and casts to layout params using short names that don't match the library's API, and it reads its styled attributes through a separate helper class. As a result, the collapsing-avatar effect on the profile screen never hooks into the coordinator's dependency callbacks. I want this behavior to be a proper CoordinatorLayout behavior for an ImageView, driven by the toolbar, and configured from the app's own declared styleable, so the avatar shrinks and moves as the toolbar collapses.

Right now `AvatarImageBehavior` extends `CoordinatorLayout.c` and overrides two methods, `d` and `g`. It also casts the avatar's layout params to `CoordinatorLayout.f`. These names are unclear, and none of them is what the AndroidX CoordinatorLayout exposes. The public API has a generic `Behavior<V>` nested class with `layoutDependsOn` and `onDependentViewChanged`, plus `CoordinatorLayout.LayoutParams`. Because of this, the `@Override` annotations can't resolve, and the coordinator would never call the dependency logic. The constructor also passes `app.Styleables.AVATAR_IMAGE_BEHAVIOR` to `obtainStyledAttributes`, even though the class already imports the app's `R`.

I'll extend `CoordinatorLayout.Behavior<ImageView>` and override `layoutDependsOn` and `onDependentViewChanged` with the typed `ImageView child` signatures. The bodies stay the same: they still delegate to `isToolbar(dependency)` and `updateAvatar(avatar, dependency)`. I'm choosing `ImageView` over a raw `View` type parameter because the behavior only ever handles an avatar image. With that, the existing `(ImageView) child` casts become redundant but harmless, so I'll leave them for now. Both branches of `updateAvatar` will cast to `CoordinatorLayout.LayoutParams`, which is a `MarginLayoutParams`, so the assignment to `ViewGroup.MarginLayoutParams` still type-checks.

For attributes I'll use `R.styleable.AvatarImageBehavior` and drop the `app.Styleables` import. Two things still need a look here. First, I need to confirm that this styleable is declared in the project's attrs resources. Second, the hard-coded indices 1, 4 and 3 passed to `getDimension` must match the order of attributes in the generated array, because `R.styleable` arrays are sorted by attribute ID rather than by declaration order. It's also worth noting that those `getDimension` results are currently discarded. That's a separate issue from this fix, but it deserves a follow-up look.

I also need to check that the layout XML attaching this behavior refers to the class by its fully qualified name, and that the view it's attached to is really an `ImageView`. To test this, I'd put the avatar in a CoordinatorLayout with a toolbar and check three things. `layoutDependsOn` should return true for the toolbar and false for other siblings. Scrolling should trigger `onDependentViewChanged`. The avatar's width, height and position should change between the collapsed and expanded branches of `updateAvatar`.